The work order list misbehaves. Rows can come out with their fields mixed up or attached to the wrong entry, and the adapter crashes when a work order's notify flag is empty. Each work order should fill its own row, and a missing flag should show as not priority.

In the cursor loop, the priority check calls getString on the "notify_flag" column and then .equals("1") on the result. When that column is null, this throws a NullPointerException. Reversing the comparison to "1".equals(...) treats null as "not 1", so sPriority falls into the else branch instead of crashing. I prefer this to adding an explicit null check because it keeps the logic on one line.

Both row-building paths, the cursor one and the second overload, append a fresh ArrayList to woItems. They probably then fill it through woItems.get(index), but nothing sets index to the new row first. A stale index means fields land in an earlier row. Setting index = woItems.size() just before the add makes it point at the row being created. A test should check that building several rows keeps each row's column values separate, and that a null notify_flag gives a non-priority row.